Tidy up a couple of readability nits in LanguageDialog. The transparent window background is set with a bare literal 0, and the silent catch spells out the fully qualified java.lang.Exception. Both make the code harder to read than it needs to be. Behaviour should stay exactly the same.

In onCreate, LanguageDialog makes the window background transparent with ColorDrawable(0). The comment above it explains the intent, but a reader still has to know that 0 is the ARGB value for fully transparent. Color.TRANSPARENT has the same value, 0, and states the meaning directly, so I'll use it and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to some other drawable or theme attribute, because the point is clarity and not a change in approach.

Further down, a catch block names java.lang.Exception. In Kotlin, Exception is already a typealias for java.lang.Exception and needs no import, so the short name catches exactly the same types. The empty swallowing body stays as it is. Nothing else needs touching. There is no observable behaviour change, so no new test is needed beyond confirming the dialog still shows without the default frame.